The account screen's real-name callback reads its data from a bean whose fields are named title, body and level, with docs that describe a notice. In truth the bean carries the account's real-name status, real name and bound telephone. So the code reads as if it shows a notice's title and body, and its comments talk about "levels" and "titles". That misleads anyone who maintains the ID and mobile display or the cached bind_id and bind_mobile values. The bean should name and document what it really holds, and the callback should read plainly in those terms. Behaviour must not change.

Right now RealNameCallback copies noticeInfo.level into owner.realNameStatus and switches on it. Status 1 shows "审核中" and caches noticeInfo.title as bind_id, unless title is empty or the literal "null". Status 2 shows "已认证" when title is empty. Otherwise status 2 formats title with PhoneUtils.formatIdNumber, shows the result and caches that formatted text. Then noticeInfo.body decides the mobile line. If body is empty or "null", the screen shows "未绑定". If not, boundMobile is set, the formatted number is shown and bind_mobile is cached. Nothing here concerns a notice. MoreHelper fills these fields from real_name_status, real_name and telephone, so the names only make sense once you open that helper.

The cause is a reused, generically named bean. I could add a separate bean and leave NoticeInfo alone. But MoreHelper is typed as BaseApiRequest<NoticeInfo> and this callback as ResultCallback<NoticeInfo>, which probably means the class exists for this purpose. So I rename its fields to realName, telephone and realNameStatus and rewrite its Javadoc. I keep the class name, because the generic types and the callback's signature use it. Renaming the class would widen the change with no gain in what the fields say.

Every reader and writer of these fields has to move together. That means MoreHelper's three assignments and the uses in this callback. The comments here also change to say "status", "name" and "number" in place of "level", "title" and "body". I still need to search the project for any other access to title, body or level on NoticeInfo, because a missed one will stop the build.

The logic stays exactly as it is. That covers the switch cases from -1 to 3, and the rule that other statuses leave the label empty but still get stored under real_name_status. It also covers the literal "null" checks, since MoreHelper passes a JSON null through as that text. Status 2 keeps caching the formatted name, not the raw one. A test should pin all of this down. Status 1 with the name "null" must not write bind_id. Status 2 with a name must cache the formatted value. An empty or "null" telephone must show "未绑定" and leave boundMobile untouched.